Several names in the battle effect code describe the wrong thing, and that makes the combat logic hard to follow and easy to break. The per-state frame tables are called "timing", a hero's temporary defence boost is called "cooldown", the effect pools are "units" and "reserves", and flags such as "pendingFlag" and "pendingReset" give no hint of their purpose. Rename these fields, parameters and pools in the effect class so each name matches what the value does. Keep the same names wherever the same fields appear in related classes. Gameplay, data loading and rendering must behave exactly as before.

The effect class loads a table per effect type and reads it back as effectTiming[type][stateIndex][frame]. Nothing in it measures time. getSequence returns the byte at the current frame for a given state, and that byte is used as a sequence number into effectSeqs. tickOnce and getFrameCount use the length of the inner array as the number of frames. So this is a per-state list of action frames, and I'll call it effectActions. Fighter loads and reads its own table the same way, so fighterTiming becomes fighterActions to match.

The field called cooldown on Fighter is not a cooldown either. When the effect that sets it finishes, the acting hero's actionGauge is zeroed and this field is set to 30. Soldier adds it to defense when it computes armor, and clears it to 0 whenever the state is neither 0 nor 3. That is a temporary guard bonus, so it becomes guardBonus. Because the field lives on Fighter, Soldier's reset, its armor sum and its later damage check all need the new name, and so does the line in the effect class. Anything else that touches the old name still needs a look before this will compile.

The two flags and the pools have the same problem. Soldier.pendingReset is checked by the moving effect in status 1: once its x is less than the targeted enemy's x, it calls hitTargetedEnemy, and that method clears the flag. It really means a hit is still owed, so it becomes hitPending. Effect.pendingFlag is set when a particular effect reaches its last frame, just before TunnelRenderer is stopped and restarted. I'm naming it lightningPending, which is probably what that effect is. GameCanvas.units is the pool that spawn draws skill effects from, and Soldier scans it to see whether any are still alive, so it becomes skillEffects. GameCanvas.reserves is the pool applyDamage uses to place an effect at the hit point, so it becomes hitEffects.

Some smaller names get the same treatment. In the number-drawing variant, drawColor is passed to drawNumberCentered together with a cell height of colorNumImage's height divided by 5. That makes it a row index into the coloured digit sheet rather than a colour, so it becomes colorRow, both as the field and as the parameter of start. The second parameter of getPartBounds and the parameter of getImage are renamed to image on both Effect and Fighter. getImage ignores its argument and returns the image for the type, and I want the overrides to agree on naming.

I'm renaming in place rather than adding accessors or wrapper names, because these are plain public statics and fields read directly across classes. A second layer of names would leave two vocabularies in use. The only risk is a missed reference. I also need to keep the read order in the loader exactly the same, because the stream layout is positional. The array allocation sizes of 36 and 17 must stay as they are too.

There is no behaviour change to test directly. The check is that everything compiles, and that a battle plays the same as before: effects spawn from the skill pool, the hit effect appears on damage, the guard bonus of 30 reduces damage until the state changes, and the projectile hit still fires exactly once. A load test for an effect type should confirm the action table has the expected per-state frame counts.